In the VMEsxServerBase test helpers, some local variable names mislead the reader. In the CSV tokenizing loop, a loop variable is called `name` even when it holds a value. In the vmstat probe, the sample count is called `measures`, which echoes the `getMeasures` method. Rename both so the code reads accurately, with no change in behaviour.

In the CSV parsing loop, each token from the StringTokenizer goes into a local called `name`. It is added to `colname` when `i==0` and to `value` when `i==2`. Calling it `name` suggests it is always a column name, but on the third row it is a data value. I'll call it `field`, which covers both cases. In the vmstat block, the local `measures` holds the count passed to vmstat after the interval. It sits right beside the call to `VMEsxServerBase.getMeasures`, so it reads as though it relates to that method rather than being a number of samples. I'll rename it to `samples`.

Both are purely local renames inside their own blocks, so nothing outside them changes. The command string is still built as "vmstat " plus interval, a space, and the count, so the values stay 5 and 2. I need to make sure neither new name shadows an existing field or local in those scopes. No new test is needed, though the existing tests that parse vmstat output and CSV rows should still pass unchanged.